When the location service posts several to-do notifications, tapping an older one does nothing. Only the newest notice opens the app. Every posted notification should open MainActivity when tapped, so users can act on any reminder they have not yet dismissed.

The notification's PendingIntent is built with PendingIntent.getActivity, using request code 0 and a plain Intent for MainActivity. Intent.FLAG_ACTIVITY_NEW_TASK is passed as the PendingIntent flags argument. That slot takes PendingIntent flags, and this bit value reads there as FLAG_CANCEL_CURRENT. Because the request code and intent are the same each time, every new notice cancels the PendingIntent that the earlier notices still hold, so their taps go nowhere.

The fix is to put FLAG_ACTIVITY_NEW_TASK on the Intent itself, where it still lets a Service start an activity, and to pass 0 as the PendingIntent flags. With matching intents and request code 0, later calls then reuse the existing PendingIntent instead of replacing it. That is fine because the intent carries no extras that need refreshing, so FLAG_UPDATE_CURRENT is not needed. I will add a short comment so the flag is not moved back. A test should post two notifications in a row and confirm that tapping the first still launches MainActivity.